The compiled Java screens call a composable entry point on ComposeDecoder to draw the registration form's name and birth-date fields, but no such entry exists. They cannot render that part of the form. It should show those fields, laid out inside the modifier the caller passes.

ComposeDecoder is an object of @JvmStatic composables that the compiled Java callers reach by name. Its last entry handles the birth-date picker state with a day count, month names and a year list. There is no entry for the registration form's name block, though app.ui.forms.nameFields already draws it. It takes first, last and middle names plus the birth date, each as a string with its change callback. I expose a static nameFields with the same eight parameters, then a modifier that defaults to Modifier.

The inner composable takes no modifier, so I wrap its call in a Column that carries the caller's modifier. That keeps the Java call site's layout intact without touching the form code. The catch is that the fields then sit inside a Column. Whether the inner function already lays them out as a column, which would make this a harmless extra level, still needs a look. The wrapper needs one more import, Column. A UI test should check that typing into each field reaches the matching callback and that the modifier applies.